SonarQube cache entries do not survive the trip through the JSON manifest. The JSON mapper doesn't know the SonarQube content types, so map keys of that type are not written under their content name. They also cannot be resolved back by name when a manifest is read. The SonarQube user home cache needs to be stored in and restored from the manifest like npm, pip, Maven and the other content kinds.

The JSON mapper handles content types from a fixed set of enums. For each one it does two things. It adds a key serializer, so that a type used as a map key is written with the shared entryKeySerializer. It also calls registerAll on byContentName with the enum's values, so that a key in a manifest being read can be looked up by content name. SonarContentType is in neither place. SonarContentProvider already exports elements typed with SonarContentType, and manifests keep cacheEntries in maps keyed by content type. So a Sonar entry would probably either be written without the entry-key form or fail to come back on deserialization.

The fix follows the existing pattern: import SonarContentType, add its key serializer next to GenericContentType's, and register its values in byContentName. I'm not writing a special serializer, because every other type shares the same treatment. One edge case is a content name that collides with one from another enum. I should check whether registerAll guards against duplicates, and that the Sonar names are distinct. A test should round-trip a manifest whose cacheEntries hold SonarContentType keys. It should assert that the keys are written as content names and read back as the same enum constants.